In the share button handler, the local that holds the store link URL is named appPackageName. A comment has to explain that it actually holds a link and not a package name. The name should say what the value is, so readers don't confuse it with a real package name. This is part of a wider cleanup of misleading names across the app.

In the shareMe case of the click handler, a final String called appPackageName is set to the Play Store URL. That string becomes the EXTRA_TEXT of an ACTION_SEND intent with type text/plain. The only thing keeping a reader from taking it for an Android package identifier is the comment that says "despite its name". A comment that works around a bad name is weaker than fixing the name. I'm renaming the local to storeLink, updating its one use in putExtra, and cutting the comment down to say that the link is shared as plain text.

The variable is local to the switch case, so nothing outside this method can depend on it. The URL, the action, the MIME type and the startActivity call stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that the share intent still carries the same URL as plain text. The same kind of renaming is happening in the adapters, the model class and the permission list activity, and this keeps the naming consistent with them.